ProfileMapper.toRestProfile guards its responseData argument with a project-specific null-check helper instead of the standard Kotlin runtime check the rest of the code relies on. Replace it so a null argument fails the same standard way, with the parameter name in the message.

Right now toRestProfile calls NullChecks.checkParameter(responseData, "responseData") before building a RestProfile from the ProfileResponse. It is probably the only place that needs that helper. The Kotlin stdlib already has Intrinsics.checkNotNullParameter, which throws a consistent exception naming the parameter, and other callers probably expect that. I will switch to it and add the kotlin.jvm.internal.Intrinsics import. The mapping itself, starting with setId, stays untouched.

The edge case is a null responseData. It should still fail before any field is read, and the message should still name "responseData". The exception type may differ from whatever NullChecks throws, so I need to check whether any caller catches a specific type. I also need to check whether NullChecks has other users before removing it, and that the Kotlin runtime is on this module's classpath. A test should pass null and assert the exception type and that the message names the parameter. A second test should check that a non-null response still maps its id.